The mission-slot readiness checks still use the old names for the avatar's current and maximum mana and for the game's notice display. The rest of the client is moving to one consistent set of names, so this class must follow or it falls out of step with the avatar and game objects it reads. The wanted result is a pure rename. Readiness must be decided exactly as today, the rank cutoff must stay, and the "not enough" notice must show under the same conditions, with the same text and colour.

Today the class has two readiness checks. The first, checkReady, returns true when readyTime is strictly earlier than Util.now() and the avatar's current points are at least range, and it resets tick to 0 when it does. The second refuses outright when the definition's rank is 60 or more, and otherwise applies the same time and points test. When either check fails, it shows the red notice (colour -65536) built from Strings.notEnoughMessage and the definition name. The notice shows on every failure for the local player when the avatar's maximum is below range. Otherwise it shows only when AutoPlayScreen.shortageWarningPending is set and the current amount is short, and in that case the flag is cleared.

The need is naming only. The avatar's resource fields are becoming mp and maxMp, and the notice entry point is reached through Game's screenManager rather than noticeBoard. I will rename the references directly. I am not adding accessors or keeping aliases on Avatar, because a second name for the same field would just invite drift. The AutoPlayScreen flag this class reads is also being settled under the name shortageWarningPending, which replaces unusedFlag, so the reference here should match it once that rename lands.

I must not touch the logic while renaming. The time test stays a strict less-than, the points test stays greater-or-equal against range, the maximum test stays less-than, and the rank cutoff stays at 60 or more with no notice. I also keep the existing order: the maximum-below-range branch wins over the pending-flag branch, and the flag is cleared only in the second branch. Both notice calls in each method need the new receiver, four calls in total.

Other code has to agree with this. Avatar has to expose mp and maxMp, and Game has to expose screenManager with a showNotice method taking a string and a colour. I still need to check those. A test should cover four cases: success when time has passed and mp equals range exactly; the repeated notice when maxMp is below range; the one-time notice that consumes the pending flag; and silent refusal at rank 60.